Archived job request rows in the leads list sometimes show the job title in the wrong colour once a row has been read. Recycled views keep the colour left over from an unread item. Read rows should always show the job title in the layout's normal colour, so the list stays consistent while scrolling.

LeadsArchivedJobRequestViewHolder.bind styles each row by read state. In the read branch it sets the fira_sans font and sets nameTextView and descriptionTextView to darkGrey. It never touches jobTitleTextView's colour there. Presumably the unread branch sets a different title colour. Since RecyclerView reuses holders, a holder that last showed an unread item carries that title colour into a read item. The unread branch still needs a look to confirm this.

I don't want to hardcode a colour resource for the read state. That could drift from whatever the XML defines, including any state-list behaviour. Instead I capture binding.jobTitleTextView.textColors once in the holder's constructor, when the view is fresh from inflation. I store it as a ColorStateList and restore it with setTextColor in the read branch. A test should bind an unread item and then a read item to the same holder, and check that the title colour matches the inflated default.